The colour bulb screen can now list the light effects saved on the cloud thing, but the app has no way to tell the bulb to turn one of those effects on or off. The device-info request for bulbs has to carry the effect on/off state and which effect to run. Without that, choosing an effect does nothing on the bulb.

Today BulbDeviceInfoParams carries fields such as lightingEffect and autoLight, each with its own serialized name. In toMap, each of these is put into the map only when it is not null, so anything left unset never reaches the request. Nothing here covers the dynamic light effect. The new LightEffectViewModel needs a way to switch an effect on the bulb. So I add two nullable fields, dynamic_light_effect_enable and dynamic_light_effect_id, and follow the same null-skip rule in toMap, so requests that have nothing to do with effects stay unchanged.

I set both through one setter instead of two separate setters. Enable and id belong together, and a single call keeps callers from sending an id without the flag. Turning the effect off only needs the flag, so a null id is allowed and leaves the key out. I use a boxed Boolean so that "not set" can be told apart from "false". A test should check three things. With nothing set, neither key appears. Calling setDynamicLightEffect(false, null) gives only the enable key with false. Enabling with an id gives both keys. The view model side that calls this still needs a look.